Throughout the activity classes, including AutomativeBattery, every view lookup is written with an explicit cast in front of findViewById, for example (Toolbar) findViewById(R.id.toolbar) or (Spinner) findViewById(R.id.spinner_vehicle). With the current support library and compile target, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to code that is already dense with spinner and drawer setup. I want the redundant casts gone from the toolbar, drawer, navigation, spinner, layout and button lookups, across this activity and its sibling screens, with no change to behaviour.

Right now each view lookup in AutomativeBattery casts the result of findViewById to a concrete type. The drawer and navigation view are wired up in inilizeToolbar. The vehicle type spinner is fetched while building the wheel-type adapter. The brand and model rows, with their LinearLayout containers and spinners, are fetched inside the network response handlers. The find-battery Button is fetched in the model spinner's selection listener. The DrawerLayout is looked up again when a navigation item is selected and in onBackPressed. All of these are typed local variables whose declared type already matches the cast.

These casts are left over from when findViewById returned a plain View. It now has a generic signature: it infers T from the assignment target, so the cast does nothing except create a warning. Since the declared type drives inference, I can drop the cast and keep the left-hand type exactly as it is. The code then compiles to the same checked cast it had before.

An alternative would be to suppress the warning, or to move to view binding. Suppression hides the noise without cleaning anything up. View binding would mean layout changes and a different access pattern, and it would also change how the null checks on drawer, navigationView and vehicle_type_spinner behave. That is far more than this cleanup needs. Removing the casts is the smallest edit that keeps every line's meaning intact.

The edge cases are the places where inference might not apply. That would happen wherever a cast result is used inline as an argument or receiver rather than assigned to a typed variable, because there the cast can still be needed. Every occurrence in this file is a plain assignment to a typed local, so each one is safe. The null checks on drawer, navigationView and vehicle_type_spinner stay exactly as they are. The unguarded uses of linearLayout, vehicle_spinner, vehicle_model_spinner and button also stay as they are. The comment notes that the broad catch around the brand parsing also covers missing views, and that remains true. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same pattern appears in inveter_battery, GetQuoteact and Getquote. There the cast is also used on fields such as name_c and btsub, and because those are typed EditText and Button fields, inference works the same way. I'll sweep those files, and probably the rest of the activities, in the same pass so the codebase is consistent. I still need to check that the compile SDK and support library versions in the build actually provide the generic findViewById, because on older ones the cast-free form would not compile.

There is no behaviour to test beyond what already exists. A build with no new warnings, together with a quick run through the screen, is the real check. That run should select a vehicle type, then a brand, then a model, see the find-battery button appear, open and close the drawer, and press back. If there are instrumentation tests for these activities, they should keep passing unchanged. What they pin down is that each spinner and layout is still found and that the brand and model layouts still become visible only after a successful response.